On the basketball plan detail screen, tapping the expert's user area before the plan data has loaded, or after the load has failed, crashes the app. A plan row whose bet options list is empty also crashes. Both cases should be harmless. An early tap should do nothing, and a row with no options should still render.

The click listener on the user area reads mFootballInfo.getData().getRolename() to decide between ExpertRealActivity (rolename 2) and ExpertDetailActivity. mFootballInfo is only assigned once getData succeeds. A tap before the response arrives, or after a failed request, therefore dereferences null. I considered disabling the view until the data arrives, but the listener is the single place that reads the field. Returning early when mFootballInfo is null covers both the slow and the failed case without touching the request code. Both routes keep passing the uid as "manito_uid". I also need to update the comment so it no longer says a null dereference happens.

In the row binding, the nested GridLayoutManager takes item.getBet_data().size() as its span count. GridLayoutManager rejects a span count of zero, so an empty bet_data list throws. Clamping the count with Math.max(1, ...) keeps one column per option when there are options and still allows an empty grid. A test should tap the user area before any data is set and expect no crash and no activity launched. It should also bind a row whose bet_data list is empty.